The local variable names in the tablet grid spacing decoration's item-offset logic are misleading. `mSpanCount` carries a member-field prefix even though it is a local. `itemList` holds a count of non-banner items, not a list. The names should say what the values are, so the spacing rules are easier to read and maintain, with no change in behaviour.

In `TabletSpacesItemDecoration`, the offset method reads the span count from the `GridLayoutManager` into a local called `mSpanCount`. The `m` prefix suggests a field, which this value is not. It then filters the adapter's `itemList` down to the items that are not a `BannerItem` and takes the size, but stores that number in a variable also named `itemList`. That name shadows the adapter property conceptually and makes `itemList?.rem(2)` read as if it were an operation on a collection. I'm renaming the two locals to `spanCount` and `nonBannerCount`. I'm not touching the logic: the cast, the null handling that makes `isDivisibleBy2` false without an `ItemAdapter`, the `when` on span count, and the modulo check for the first column all stay as they are.

I don't want to restructure the branches or hoist the filter here, since that would mix a behavioural risk into a naming cleanup. Every use of the old names, including `% spanCount` in the column check, has to be updated, or it won't compile. Existing decoration tests, if any, should still pass unchanged. The offsets for one span, the first-column top space with even and odd non-banner counts, and a missing adapter are the cases worth confirming.